The audio-lookup helper in ZhengtiActivity names its parameter `str` and its local `replaceAll`. Neither name says what the value holds. I want the helper renamed so it plainly takes a pinyin syllable and builds an asset name, matching the same helper in ShengmuActivity, with no change in behaviour.

Today `openAudioFd` takes a string called `str`. If it contains "ü", it swaps that for "v" and stores the result in a local called `replaceAll`. It then opens `replaceAll + ".MP3"` from the assets and returns null on IOException. The name `replaceAll` is misleading: it reads like the String method, but the code calls `replace`, and the value is really the asset's base name. I'm renaming the parameter to `pinyin` and the local to `assetName`. I'm doing the same in ShengmuActivity's copy, so the two helpers read the same.

I'm deliberately not folding the `contains` check into a bare `replace`, or pulling the helper into a shared place. This is meant to be a pure rename, and the control flow, the ".MP3" suffix and the null-on-failure contract stay exactly as they are. Callers still need to check for null. A test should confirm that "lü1" still resolves to "lv1.MP3", that input without "ü" passes through unchanged, and that a missing asset still returns null.